The floating layer code has redundant casts: one where the rest seat layout is registered as a drop target, and one where a null item is passed to the workspace's drop-at-current handler. They add noise and lint warnings. Remove them without changing behaviour.

When the floating layer opens, it registers restSeatLayout and the launcher's hotseat as drop targets. restSeatLayout is explicitly cast to DropTarget. When the layer closes, it calls workspace.handleDropAtCurrent with a null item cast to ItemInfo. If restSeatLayout's declared type already implements DropTarget, that cast does nothing. I'll drop it. I keep the cast on launcher.getHotseat(), because I'm not certain its return type is declared as a DropTarget.

The null cast is the riskier one. A cast on null only matters when it picks between overloads. Before removing it, I need to check that handleDropAtCurrent has no other two-argument overload that takes a reference first parameter and a boolean. If one exists, a bare null would become ambiguous or bind to the wrong method. The compiler settles this, so a clean build plus the existing open/close behaviour of the layer is enough verification. There is no new logic to test.